In the dynamic detail comment sheet, the comment-article score task fires whenever the comment list loads with code 200, including plain opens and every load-more page. That farms points without posting. It should fire only when a comment is actually posted. Posting failures are also silent. The list code can crash if the view is already gone, and load-more spinners stay stuck when a page request fails.

Right now `addScoreOperation(Constants.TASK_COMMENT_ARTICLE)` sits inside the comment-list success handler under the code-200 check. So every list fetch counts as a comment, whether it is the first page, a refresh or a load-more. The natural place is the post-comment success handler, gated on the save response's own `it.code == 200`, so only a real accepted comment scores. I'll keep the page reset and reload there, since the new comment still has to appear. The post error handler is empty today. I'll toast "评论发送失败" and also reset to page 1 and reload, so the list is in a known state.

In the list handler, `view!!` throws if the fragment's view is gone when the async response arrives, which can happen if the user dismisses the bottom sheet. I'll switch to `view?` with safe calls. Only `finishRefresh()` runs today, so a load-more spinner is probably never stopped. I'll call `finishLoadmore()` on success too. On error, `page` has probably already been bumped by the load-more trigger (worth checking in the caller), so I'll step it back when it is above 1, then call `finishLoadmore()`. The page-1 guard keeps it from going to zero. Tests should pin that scoring happens once per successful post and never on list loads, that errors show the toast, and that a failed load-more leaves `page` unchanged and the loader finished.